The Glide disk cache factory in mobi.garlavel.util.glide uses Glide types and methods under short, unclear names, such as a.a_2, a0.d_2.a and a(). These do not match Glide's published disk-cache API, which makes the class hard to read and keeps it out of step with the rest of the Glide setup. It should be written against Glide's real disk-cache factory and cache-directory types, with no change in behaviour.

Today DiskCacheFactory implements a.a_2. It keeps a directoryProvider of type com.bumptech.glide.load.engine.a0.d_2.a and calls a() on it to get the directory. build() is declared to return a. In Glide's public API these are DiskCache.Factory, DiskLruCacheFactory.CacheDirectoryGetter with getCacheDirectory(), and DiskCache. The neighbouring Glide code is moving to the same names. SafeDiskCache will extend DiskLruCacheWrapper, override put(Key, DiskCache.Writer), and its CacheFactory.create will return DiskCache. GarlaVelGlideModule will extend AppGlideModule and pass this factory to GlideBuilder.setDiskCache. So this class has to speak the same types, or the pieces will not fit together.

I am keeping the class's own structure and not subclassing DiskLruCacheFactory. The class does its own null check on the directory and, going by its doc comment, builds a SafeDiskCache, probably through SafeDiskCache.FACTORY. That is worth checking when I touch build(). Both constructors stay. The String one still wraps the folder path in an anonymous CacheDirectoryGetter. When the directory is null, build() still returns null. A test should check three things: build() returns null when the getter yields null; it returns a DiskCache rooted at the given folder; and the module still compiles against setDiskCache with this factory.